On sign-in, the licence state that the start screen shows can end up stale. A check set off by the arriving session can finish after the sign-in's own licence update and replace it with an older result. The newer result should always be the one that stays.

Today `init` runs `licenses.checkLicense()` once. It then launches a child coroutine that collects `sessions.get()` and calls `checkLicense()` again for every non-null session, with no coordination. A sign-in goes through `LicenseManager.sync`, which stores a lease and runs its own check, and it probably holds `leaseLock` while doing so. The collector's check can start before that store and read the old lease, then publish after `sync` has finished. That rolls the state flow back. I'll run the collector's check inside `licenses.leaseLock.withLock`, so it waits behind an in-flight `sync` and then reads the fresh lease. I'm reusing the existing lock rather than adding a flag or debouncing the flow, because the lock already marks the critical section.

A coroutine `Mutex` is not reentrant. I still need to confirm that `checkLicense` never takes `leaseLock` itself, or this would deadlock. The first unguarded `checkLicense()` call before the collector stays as it is. A test should keep `sync` holding the lock while a session emits, then assert that the final `stateFlowView` value matches `sync`'s result.